On the status screen, the level pager can open on the first page, either because the user's level is Lv.1 or because the pager is already there. In that case the description and time-range fields for that level stay unfilled, since they only update when the page changes. The screen should show the current level's details as soon as it opens, whatever the level.

Today the page-change listener is an anonymous object passed straight to pager.addOnPageChangeListener. Its onPageSelected does all the per-level filling: the progress of earlier, current and later levels, desc, and the startTime/endTime range in time. The activity then reads the index from the level string and calls pager.setCurrentItem(index). The pager reports no selection for the page it already sits on, which is page 0. So when index is 0, onPageSelected never fires and the fields stay blank.

I'll keep the listener in a local variable, register it as before, and call onPageSelected(index) myself right after setCurrentItem. I won't try to coax the pager into firing the event, for example by selecting some other item first, because that depends on its internals and could animate. For a nonzero index the fill probably runs twice, which is harmless because it only sets values. A test should open the screen at Lv.1 and at a higher level and check that desc and time are filled in both cases.